The slider track in the incoming-call ad screen has a darkened "sunken groove" band drawn behind the accept/decline sliders. It looks heavy and out of place over the panel, and the sibling call view is dropping its groove too, so the two screens should stay consistent. The wanted result is a plain track with no groove: the round sliders sit directly over the panel. The hint text and the slider captions should still be centred exactly as they are now. Centring is currently set separately for each, and it should become the default for every label.

Today the track is a FrameLayout that holds a full-size View called groove as its first child. Its background comes from shade(0x99000000, 0x55FFFFFF), a top-to-bottom gradient from dark to light with rounded corners of sliderMargin * 2. The sliders built by control() are layered on top of it. The request is to drop that band. The lightest fix is to stop creating the groove view and delete shade(), whose only caller I expect is the groove. I'll search the class to confirm that before removing it. raised() stays as it is, because the sliders still use it for their own background.

While I'm in here I'll tidy the gravity handling to match the companion view. Right now hintText calls setGravity(Gravity.CENTER) after label() returns, and control() does the same on its label. Every text this class builds through label() wants centring, so I'll set Gravity.CENTER once inside label() and drop the two per-call lines. The behaviour should not change for those two, and any other label() callers will now get centred text too. I need to check whether any caller relies on the default start gravity, for example a caption that should stay left-aligned. If one does, it has to reset its gravity explicitly.

The track's LayoutParams come from trackBounds and stay the same. The slider positions, leftPos and rightPos, also stay the same, so touch handling based on those margins should be unaffected. A test or screenshot check should confirm three things. First, the track has only the two slider children and no groove child. Second, hintText and both slider labels still report Gravity.CENTER. Third, the sliders keep their raised backgrounds and their starting positions for both noLeft settings.